Documents downloaded from a course resource never show up on the course component's "alldownloadlist" page. That page is the download screen, which lists tasks by their extra data. Our resource tasks use that extra data for the resource's folder, so they sit outside the list. Today the page only shows downloads that have no extra data, which is not what a learner expects from "all course downloads". A resource document downloaded while reading should appear on that page with its title, state and size. Opening a downloaded document offline must still work.

Right now DownloadHelper builds each resource task with TaskCreator.creator(title).extraData(folder path), both in the success path and in the error path that adds an empty task so the listener hears the failure. getDownloadTask finds the task by calling getDownloadTasks with that folder path as the filter and taking the first match. OfflineDocResourceGetter reads task.getExtraData() back as the folder and opens the document file beside the pages. So the extra data does two jobs: it identifies the resource and it carries the folder. The download screen's policy, though, filters by extra data. CourseComponent's AllDownloadPolicy returns null there. Its comment says the screen's SQL then reads an empty filter, which probably matches only tasks without extra data. Our tasks therefore never qualify.

I could make the policy match a prefix of folder paths, but the filter is one plain string, and per-resource paths differ. Instead I'll move the folder into the task's description and give every task made here one shared extra data value, the component's own id "com.nd.sdp.component.elearning-course", exposed as a constant. The policy's getTaskFilter returns that constant. getDownloadTask then fetches all tasks with the filter and picks the one whose description equals the folder's absolute path, returning null if none match. That is a linear scan, which is fine for a course's worth of resources. Both places that create tasks must set the description and the filter, including the failure path. Otherwise a failed task would be lost to getDownloadTask and to the list.

OfflineDocResourceGetter has to read getDescription() instead of getExtraData(). Tasks already stored with the old layout won't be found by the new lookup. They'll look never downloaded and get downloaded again, which the helper already allows.

The existing DownloadManagerTest case that expected the all-downloads page to list a task without extra data no longer fits, so it goes, along with its doc sentence and imports. A new business course test should open a document resource, let it download, then build the "alldownloadlist" page as MainActivity would. It should assert that the row shows the resource title and "Downloaded" with the page's byte size. Offline reading should keep passing, since it proves the description round trip.